The fade helper names its optional WordCheckResult parameter `player`. That misleads anyone reading it, because the value is a word-check result and not a player. Rename it so the name matches what it holds and readers can follow the fade logic without guessing. Behaviour must not change.

FadeSequence takes a nullable WordCheckResult and an Animatable fader, and it is invoked as a suspend function. The constructor property holding the result is called `player`. fade() uses it only as a null guard: if it is null, the fader is left untouched. Otherwise it snaps the fader to 1f, waits 900 ms and animates down to 0f over 500 ms. The name `player` has nothing to do with the type or its use, and the same kind of misnaming is being cleaned up in sibling classes such as AnimationLoop and CountdownRunner. I'm renaming it to `result`, which matches the type and the existing comment about "no result".

The property is private, so nothing outside the class can refer to it by name. The one thing I still need to check is any call site that passes it as a named argument `player =`. The null check, the timings and the tween stay exactly as they are. A test would pin that a null result leaves the fader value unchanged, and that a non-null result ends at 0f after the snap to 1f.